On the checkout screen, the payment list's Done button and add-card button show no text. They should carry the same wording the order's payment list uses, taken from the app's string sources, so users can tell what each button does before choosing or adding a payment method.

Today bindComponent in CheckoutPresenter only stores the presenter from the AppComponent. It then fetches the CheckoutInteractor from the module and checks it is not null. Nothing sets the labels on the payment list's buttons, so doneButton and addCardButton stay empty. The wording already exists: presenter.strings().paymentDoneText() gives the Done label, and presenter.couponDetails().addCardText() gives the add-card label. The plan is to set both right after the presenter is stored, so the labels match what SelectPaymentMethodPresenter shows.

Both buttons are reached through casts. The Done button comes via the ScreenDelegate's interactor, cast to PaymentPresenter. The add-card button comes via presenter.view, cast to PaymentPresenter. These casts probably hold only for this screen's graph. If the graph ever hands out something else, binding will fail with a ClassCastException, so I still need to confirm what the delegate wires. Other screens, such as TripPaymentPresenter, are getting text set through their own views, without casts. A test should bind CheckoutPresenter and assert that both buttons hold the expected strings.